The tests cannot send the watch's record push from anywhere except the location-push test class itself. Another test needs to deliver that same JPush broadcast so it can check what the user sees when a listening command fails. The existing record-push test also stops once the record is logged. It should go on to confirm that the record actually shows up in the chat list on the first tab.

In LocationPushTest, the push helper is an instance method. It builds the JPush extra JSON using the fixed PID and the test's own app, then sends an ACTION_MESSAGE_RECEIVED broadcast. Other test classes can't call it, and RealTimeTrackFragmentTest needs the same push for its listening-failure case. The simplest option is a public static version that takes the context and pid. The current instance method then just forwards to it, so existing callers keep working. I'd rather not copy the JSON and intent building into the other class, because the two copies would drift apart on fields like cb's "1:op:tk" format.

In the record test, logging the record proves it was stored, not that it appears anywhere. I'll click tab1 and poll with until() until sb_rv_chat has an adapter with exactly one item. The adapter may still be null at first, so the check has to guard against that. A single item pins that the push produced one chat entry, not zero and not a duplicate. In the track test, the failure case should show the cmd_record_fail toast, leave isStartCmd false and add no map markers.